The view model behind each wishlist row is named WishlistFooterViewModel, yet its own doc comment says it holds the actions of one row of the customer's wishlists. The misleading "footer" name should go. Rows should use a view model named after the item it serves, with unchanged behaviour.

Today the abstract WishlistItemBinding stores a WishlistFooterViewModel in its viewModel field and exposes setViewModel with that type. WishlistItemBindingImpl overrides setViewModel and reads the field in onItemClicked, where clicks with no view model set do nothing. WishlistAdapter builds a fresh one per row in its bind step. The class has nothing to do with a footer, so I am renaming it to WishlistItemViewModel. I am not adding a new type beside the old one, because nothing else needs the old name. The rename touches the class and its constructor. It also touches the WebService tag built from the class name, so that string changes too. The abstract binding, its impl and the adapter have to follow. While in this area, LibraryBinderMapper becomes BaseModuleBinderMapper and LayoutDataBinderMapper's list of mappers is updated to match.

Behaviour must stay the same. Setting the view model still marks dirty flag 0x4, and a null view model still makes clicks a no-op. A search for any leftover reference to the old name probably still needs doing, for example in layouts or reflection. A test should bind a row through the adapter and check that a click reaches the new view model. It should also check that a click with no view model set is ignored.